Cancelling a playlist expansion does not stop the flow: after the cancellation status and error broadcast, processing carries on. Also, when expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded result. Both should behave correctly so playback uses the expanded list.

Right now, when `cancelled` is true, the method sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlistToExpand.id`. Then it keeps going into the code after this if/else chain. Depending on what `expandedPlaylist` holds at that point, that later code could still report success or broadcast again after the cancel. Returning right after the error broadcast makes cancellation final. An early return is simpler than reshaping the later branches around a cancel flag. I still need to check that nothing after this point must run on cancellation, such as cleanup or a final status reset. One more thing: `playlistToExpand.id` is dereferenced before the null check in the next branch. I'll leave that alone here, but it's worth looking at.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, meaning the original unexpanded input. The method name and the surrounding `expandedPlaylist != null` guard both say it should get `expandedPlaylist`. A test should check that after a successful expansion the audio service gets the expanded instance. It should also check that a cancelled expansion produces only the cancelled status and error broadcast, with no success notification.